The Vision and Mission screen can crash or misbehave when the user leaves it while its content is still loading. The network request keeps running after the view is gone, and when it finishes, the callback dismisses the dialog and touches `root.context` and the UI anyway. The progress dialog can also outlive the view. Leaving the screen mid-load should quietly stop the work, with no stray dialog or late UI updates.

Right now the fragment builds a progress dialog, shows it, and enqueues `initRetrofitRequest().getVisionAndMission()` inline. It keeps no reference to either the call or the dialog. So when the view is destroyed, the request carries on. Later `onResponse` or `onFailure` runs, dismisses a dialog whose window may be gone, calls `showDebugMessage(root.context, ...)`, and probably goes on to update `wvVisionAndMission` and the title. That is the source of the crashes and leaked windows.

My fix is to keep the call and the dialog in nullable fields and override `onDestroyView` to cancel the call and dismiss the dialog before calling super. I'm using `onDestroyView` rather than `onDestroy` because the callbacks touch view state, which is already invalid by then. A cancelled Retrofit call can still deliver `onFailure`, and possibly `onResponse` if it races. So both callbacks return early when `call.isCanceled`. That guard is also why I cancel the call rather than only checking `isAdded`, since it stops the network work itself. It is simpler to assign the built call to a local and the field, then enqueue it.

Tests should check that destroying the view mid-request dismisses the dialog, fires no callback side effects, and leaves the normal success and failure paths unchanged.